The autopay enrollment screen's view model no longer lines up with the shared account and payment models. Those models now use different names for bank info fields, payment type lookup, and the select-pay flag, so the module fails to compile. The enrollment flow needs to work again against the current models, with no change in behavior, so autopay signup can ship.

The enrollment view model still uses the old model names. It checks the form with `PaymentType.fromTypeName` and calls `createBankAccount` with `bankInfo.bankAccountNumber`, `paymentType` and `routingNumber`. It also calls `hasSelectPay()` as a method when building the signup analytics event. The shared models now offer `PaymentType.findByType`, `BankInfo` fields prefixed with `new`, and `hasSelectPay` as a property. The other autopay and pending-payment view models and the binding helpers are moving to the same names, which confirms the new shape.

The fix is to rename each reference to match and nothing more. I won't add adapters or keep the old names around as aliases, because the other callers are moving over directly. Behavior should stay exactly as it is. The form is still valid only when the payment type resolves to a non-null entry and both field validators pass. The argument order to `createBankAccount` stays the same, with `selectPay` still false. The analytics flag still comes from the account fetched before enrollment, not from the reloaded one. Existing tests should cover the validity check, that the repository receives the new bank info values in the right positions, and the analytics flag source. Tests that build `BankInfo` or fake `PaymentType` probably need the same renames.